RotatedFrameView measures itself wrongly when a dimension is unspecified. In that case it takes the raw width measure spec as its size. The height is always judged by the width's mode. Inside scroll views or wrap-content parents, the rotated view then gets nonsense or mismatched dimensions. It should size itself from its content, with width and height swapped for sideways orientations.

Today onMeasure in RotatedFrameView assigns widthMeasureSpec itself to widthSize in the UNSPECIFIED case. That value is an encoded spec, mode bits included, not a pixel size. The height block is worse. It switches on MeasureSpec.getMode(widthMeasureSpec) and again assigns widthMeasureSpec to heightSize. So the height mode is never consulted, and an unspecified width yields a garbage height as well. I'm making the second switch read heightMeasureSpec. In the UNSPECIFIED case each dimension will fall back to the measured content extent, maxWidth or maxHeight.

Since the view rotates its child, orientation 1 or 3 (the quarter turns) means the outer width corresponds to the content's height, and the reverse. So I pick maxHeight for width and maxWidth for height in those cases, and the direct values otherwise. Presumably the EXACTLY and AT_MOST branches already handle this swap. I still need to confirm maxWidth and maxHeight are computed before these switches. A test should measure with UNSPECIFIED specs at orientations 0 and 1. It should check the sizes equal the child's dimensions, swapped for 1. It should also check that a height spec whose mode differs from the width spec's is respected.